The IC command classes for messages whose reply just echoes one argument, such as VOX.setvdu and VOX.callgone, each carry an identical copy of the echo-checking code. One shared check is wanted, so that any fix or change to it only has to be made once.

In SetVDU.parseResponse and CallGone.parseResponse the code does the same thing. It splits the reply on the characters "[(,)]" and skips the first token, which is the message name. It takes the second token and strips the double quotes from it. It then compares that token with the expected value, fieldName in one class and VDUID in the other. On a mismatch it calls setError, unless the reply starts with "ICC Error". The only part that differs between the two is the expected value.

I plan to put this logic once in ICCommand as a protected helper. That helper takes the response and the expected value. Both subclasses already extend ICCommand and use its setError, so the helper fits there. A helper keeps each parseResponse simple, and it does not force the same parsing onto commands whose replies have a different shape.

The behaviour has to stay exactly the same. That includes the empty token when the reply has fewer than two tokens, and the "ICC Error" prefix exemption. The StringTokenizer import moves from the subclasses into ICCommand. Tests should pin down three cases: a matching echo sets no error, a mismatched token becomes the error, and an "ICC Error" reply is left alone. Other echo-style commands probably still need a look to see whether they can use the same helper.